The album delete subscriber logs and posts its database-changed event through calls with unclear names, unlike readable Observer code elsewhere. I want it to use the project's named logging and event-posting calls, consistent with the other delete subscribers, so it is easy to read and maintain. Behaviour should stay the same.

Right now AlbumDeleteSubscriber already implements Observer with onNext, onCompleted and onError. Inside them, though, it logs through b.a.a_2.d and sends its event through RefWatcherHolder.getWatcher().c(...). Neither name says what it does. The sibling subscribers (AlbumsDeleteSubscriber, ArtistDeleteSubscriber, ArtistsDeleteSubscriber, and the activity and fragment ones) also log through b.a.a_2.d. I am moving all of them to Timber.e for logging and to a post call on the watcher, so none of them keeps a private spelling.

The content of the event must not change. It still carries action 4, AlbumsFragment.class.toString() as the source and the removed position, and the adapter is still notified after the post. onError still only logs and leaves the removed row gone. I should check that the watcher exposes post and that Timber is on the classpath. A test should confirm that onCompleted posts exactly that event and refreshes gridAdapter, and that onError posts nothing.